In the classroom history's courseware tab, tapping a date header still opens the courseware preview, built from the header's own fields, so an empty or wrong preview appears. Tapping a date should do nothing. Tapping a courseware should keep opening its slides.

At present the item click listener in ClassroomCoursewareFragment casts whatever sits at the tapped position to CoursewareModel. It then fills the preview Intent with id, taskId and pptId. In history mode the list mixes date header rows with real coursewares. The existing comment already admits that a header tap reaches this listener and passes the header's fields, so the preview opens for something that is not a courseware. The header rows are probably CoursewareModel instances too, since the cast doesn't fail.

My fix is an early return when history is set and the tapped item is not one of the cached raw coursewares. I check identity (===) against the coursewares list because a header could hold field values equal to a real item. Outside history mode nothing changes.

The test opens ClassroomHistoryActivity and switches to the 课件 tab. It waits for four rows: two dates, each above one courseware. Tapping row 0, dated 2026-11-20, must start no activity. Tapping row 1 must start ClassroomCoursewarePreviewActivity with pptId "ppt-3".